After the autosave cache has been shut down, a query such as listing the cached keys or reading an entry blocks forever, because the queued request is never run. Calls made after shutdown should return promptly with no result, so late callers do not hang the application.

Right now, once `disabled` is set, `submit` quietly discards the task. A caller like `keys()` then sits in `action.await()`. That call only returns after the task has run or its wait is interrupted, and neither happens for a discarded task, so the caller waits forever. The comment on `keys()` already says null means "interrupted before the task has run". The cleanest fix is for `CacheTask` to end a dropped task the same way, by marking it done and notifying, so `await` hands back null. Throwing from `submit` instead would mean changing every caller, and it would clash with a second `disable()`, which should be harmless.

`submit` already checks `disabled` while holding the `pendingTasks` lock, so I mark the task done there, inside the same lock. The `keys()` comment needs updating to describe the new case. The test should cover three calls after the corrupt-cache shutdown: a repeated `disable()`, then `keys()` and `get(...)`. Each must return, `keys()` and `get(...)` with null, under a preemptive timeout so a regression fails the test instead of hanging it.